In editor mode on the creative inventory screen, a right-click drag currently sweeps to whatever item is under the cursor, including items in the player's own inventory and hotbar slots. Only picker slots should trigger the sweep. Drags over the player's own slots should fall through to vanilla behaviour.

Right now the right-mouse handler takes the hovered slot from the CreativeModeInventoryScreen and reads its item whenever the slot is non-null. If that stack is non-empty and is not a group card carrying CREATIVE_GROUP_ID, the handler looks up the item's registry id and calls sweepTo. Nothing in that path checks which slot it is. So a drag across the player's own slots counts as picking that item, which fights vanilla's handling of those slots. From how PICKER_SLOTS is used here, I take it to be the number of picker slots, indexed from zero, so any index at or above it belongs to the player.

The narrowest fix is to reuse the existing early return. I treat a slot with index at or above PICKER_SLOTS as if it held an empty stack. That way no second branch is needed, and the event still goes to vanilla uncanceled. I'll reword the comment so it lists the player's own slots as well. Since this compares against slot.index, I still need to confirm that the creative screen numbers slots so picker slots come first on every tab. The inventory tab in particular may lay out slots differently. A test should check that a drag over index PICKER_SLOTS - 1 still sweeps, and that a drag over index PICKER_SLOTS does not.